The home folder deletion runs in a background maintenance thread, while other threads read its progress: the deleted, failed and total counts and the collected errors. These reads can show stale values or fail when the error list changes during a read. Progress and errors should stay consistent and current for any thread that reads them.

The static fields errors, deleted, failed and toDeleteTotal are written by the worker thread named "Maintenance - Drive Home Folder Deletion". The comments say the getters show the previous run until that thread resets them. The fields are plain statics and errors is an ArrayList, so nothing makes the worker's writes visible to a reader thread. A reader iterating the list while the worker appends can probably get a ConcurrentModificationException. Marking the counters volatile fixes visibility. Making errors a volatile reference fixes the swap to a fresh list at reset. Holding a CopyOnWriteArrayList lets readers iterate a snapshot while the worker adds entries.

I am not using synchronized getters or atomics because each counter is probably written only by the single worker thread. If so, volatile is enough and increments need no atomic read-modify-write. That still needs a check. Errors are rare, so copy-on-write cost is negligible. The ArrayList import may become unused. A test should read the counters and iterate the errors from another thread while a deletion runs, and expect no exception.